In the custom location DAO, the `database` accessor that the map's event handler reads sits apart from the other alias accessors, between the fields near the top of the class. The aliases should be grouped together so readers can find every name the class is read by in one place, with no change in behaviour.

Right now `CustomLocationDao` stores the database in `db` and exposes it again through the read-only `database` getter. That getter is declared right after `db`, before the two insertion adapters. Further down, after the delete logic that binds keys and calls `executeUpdateDelete`, there is a separate group of aliases, such as `__db`, under a comment about the names the query tasks read. Having one alias at the top and the rest at the bottom makes it easy to miss one, or to add a duplicate, when someone changes how callers reach the database.

I plan to move the `database` getter and its comment down so it sits just before the `__db` alias block. It stays a computed getter over `db`, so it keeps returning the same instance and does not depend on where it is declared. The field initialisers (`converters`, `db`, and the adapters built from `__db`) keep their order. No caller needs to change. A test only needs to check that `database` and `__db` both return the same object as `db`.